Opening the member feature guide dialog can crash because the guide view is still attached to the activity layout when the dialog tries to take it over. The guide should reliably appear full-size inside the dialog without crashing the screen.

Right now the dialog calls ViewUtils.bringToFront(guideView), makes the view visible, and then calls rootContainer.addView with MATCH_PARENT layout params. Bringing a view to the front only reorders it within its current parent and does not detach it. The existing comment admits that addView throws if guideView still has a parent, and it simply assumes the view is already detached. Whenever the guide is still hosted in the activity layout, Android rejects the add. So I am replacing bringToFront with ViewUtils.removeFromParent, so the dialog detaches the view itself and no longer depends on callers having done it.

The detach runs before the null check, just as bringToFront did. I need to confirm that removeFromParent tolerates a null view. The activity layout also loses the view, so whether it should be put back on dismiss needs a look. A test should attach guideView to some parent, show the dialog, and check three things: no exception is thrown, the view's parent is rootContainer, and it is visible.